When I publish a post from the preview screen, its draft is removed from the draft box straight away, before the upload has finished. If the upload then fails, the post is gone: it is not in the draft box and I cannot reopen it to try again. A post should stay in the draft box until it has actually been published, and only then leave it.

Right now the publish button in ForumPreviewActivity queues a ForumPublishTask and immediately calls DraftManager.deleteDraft on the editor's draftId. The deletion is tied to the tap, not to the server accepting the thread, so a failed upload loses the draft. A new post that was never saved has no draft entry at all, so there is nothing to fall back on. I want the tap to save the editor's current state as a draft by calling insertIntoMyDraft. That method has to become package-visible and must store the returned id back into draftId. The tap then hands that id to the task. The task deletes the draft only when publishForum returns a body with ret 0.

Because the deletion now happens later on the upload thread, MyDraftActivity cannot rely on onResume alone. It should listen on the bus for ForumPublishEvent and reload the list. I need to check that the task posts that event after the delete. One test should show that the draft leaves the box after a successful publish. Another should show that a failed upload leaves it in place.